In a live voice room, the room card opened from the room's name has a footer for joining or leaving the room's voice group, and it doesn't work. When the server confirms a join or a leave, the room screen ignores the answer. The user's membership never changes locally, and the footer keeps its old label. Joining should flip the entry to "Group unjoin", and confirming a leave should flip it back to "Group join". A room entered again should show the membership the server keeps.

When the room info response arrives, the activity copies the id and the two report actions into the room state. It does not copy the room's group, so the card has no group to offer. The join and leave callbacks from the room's event interface are not overridden here either. That means the server's answer never reaches the current user's membership flag, and nothing tells the card to redraw its footer. I'll copy `response.room.group` into `roomInfo.groupInfo` where the other fields are set.

For the callbacks, I'll override `joinGroupSuccess` and `unJoinGroupSuccess`. A join response may carry fresher group info, so I'll store it only when `hasGroupInfo()` is true and keep the existing info otherwise. The response itself may be null. Both paths then share one helper. It takes the room user, rebuilds it with `setIsGroupMemeber`, puts it into `UserSession` as the current user, and sends RoomEvent 38, which the card's footer listens for. If there is no room user yet, the helper does nothing.

I could instead refresh the whole room info from the server. Updating the local user from the confirmed answer is simpler and immediate, and the server's record still applies on the next entry.

A test should cover the full round trip. Join from the card and see the server log the join and the label change to "Group unjoin". Leave the room and enter again, and the card should still show "Group unjoin". Then confirm the leave dialog and see "Group join" come back.